When Android recreates the photo editor after process death or a configuration change, the adjust screen (and the other editing tools) comes back without its source bitmap or result listener. It then sits there broken or crashes. A recreated screen should close itself instead, returning the user to a working state.

AdjustFragment.newInstance stores the AdjustResultListener and source Bitmap in plain fields. Neither goes into the arguments, and a null bitmap is only logged. When the system restores the fragment it goes through the no-arg constructor, so resultListener and the bitmap are both null. onCreate currently does nothing beyond calling super. Making a Bitmap and a listener parcelable isn't realistic, so I want the screen to close rather than try to restore itself. In onCreate, a non-null savedInstanceState with a null resultListener means a system recreation. In that case I pop the activity's support fragment manager back stack.

I check resultListener rather than the bitmap because a normal newInstance call can legitimately pass a null bitmap. The same guard goes into OverlayFragment, PhotoEditFragment and FlareFragment. StickerIconFragment pops up to its own named back-stack entry inclusively so that anything opened over it closes too. I also update the newInstance javadoc. A Robolectric test should recreate the preview activity with the editor open and assert these panels are gone.